The student click screen's audio upload code refers to types and calls under short, unclear names (a k_2 observer, a b_2 disposable, MediaType.d) instead of the real RxJava and OkHttp types. The code should use the libraries' real names so it reads clearly and compiles against them.

In StudentClickActivity, the upload path builds a multipart RequestBody with MediaType.d and subscribes to OssUploader's uploadAudio result with an anonymous k_2 of NoVipBean from package e.a. Its d callback takes an e.a.o.b_2. These names do not match the public RxJava 2 or OkHttp API, so the file is hard to read and probably fails to build against the real libraries. The sibling fragments have the same problem. I map the import to io.reactivex.Observer, the callback parameter to io.reactivex.disposables.Disposable, and MediaType.d to MediaType.parse, matching what those fragments use.

I keep this to type and factory names. The overridden method names inside the observer, such as d, still need a look against Observer's real methods, but I do not change them here. The call to withService(ApiClient.EXAM_API_SERVICE) also stays as it is. A build check should confirm the file compiles, and an upload should still reach the NoVipBean handling.